On the hypertension follow-up edit screen, the two date fields disturb each other. When an existing note loads and I pick the next follow-up date, the follow-up date field gets overwritten with a different date instead of keeping the loaded one. When no next date has been chosen yet, picking the follow-up date fills the next-date field with a meaningless value. Also, the form sometimes gets filled even when the record part of the server response did not parse. Picking one date should leave the other exactly as shown, and the form should only be filled from a complete response.

updateDisplay writes both hfn_flupDate and next_flup_date from the stored fields mYear/mMonth/mDay and mYear1/mMonth1/mDay1, whichever date was picked. Its comment already says the other date's fields must hold what that field displays. setTimeValue keeps that promise for the next date, but setValue does not keep it for the follow-up date. setValue parses flupDate and sets the text, but leaves mYear/mMonth/mDay at whatever they held before, probably today's date. So picking the next date re-renders the follow-up field with that stale value. The reverse case fails too: before any next date exists, mYear1 and the other next-date fields are probably still 0, so picking the follow-up date writes a zero-based string like "0-01-00" into next_flup_date.

My fix is to have setValue fill mYear/mMonth/mDay from the parsed Date through a Calendar, so the fields match the text just set. In updateDisplay I'll skip rewriting next_flup_date while mYear1 is 0, which I treat as "never set". I considered reading the current text back out of the views inside updateDisplay, but keeping the fields in sync is closer to what the comment already expects. If str2Date returns null, sdf.format already fails at that point, so the Calendar code adds no new failure path.

In onSuccess, setValue(hbpRecordDetail) sits outside the inner block that reads hbpRecord and sets hbpRecordId, customMainId and customDetailId. That means the form can be filled while those ids were never set. I'll move the call inside that block, so it runs only when both parts parsed, and update the callback comment to say so. Tests should check three things: after loading a note, picking only the next date leaves the loaded follow-up date intact; with no next date set, picking the follow-up date leaves next_flup_date untouched; and a response whose record part fails to parse does not populate the form.